The word-navigation test never checks the media navigation's 视频模式 entry. Nothing confirms that tapping it opens the word-group video screen or that the first video plays the served file. A regression here would go unnoticed, so the test should cover this path.

The navigation test in ExamWordNavigationTest already starts the host and the word navigation's "more" screen. It checks that the more screen's list has height and shows 高频词. It stops there. The media navigation screen, ExamMediaNavigationActivity, and its tv_video tap are never exercised. So a broken launch intent or a wrong video URL would pass the suite silently.

I'll extend the same test instead of writing a new one, because the host activity is already running there. I start ExamMediaNavigationActivity from the host, touch tv_video and settle for 300 ms. Then I launch the next started activity from Robolectric's shadow. The test should pin down two things. First, the started screen is SPWebVideoByWordActivity. Second, its WebView's last loaded URL ends with /myweb/group-fruit.mp4, meaning the first group's served video is what plays. I put the URL in the assertion message so a mismatch shows what loaded. The WebView is probably easiest to reach through AppLauncher.find on the decor view.